The parcel stamp job test patches the fake back end in its own setup: it adds the recipient's Graz address to the address register and gives every product its extra services. Only this test sees that data, so the shared back end does not match what the screens expect, and other tests and screenshots run against a poorer back end. The back end should hold this data itself. The test should then check the checkout with the recipient's notice by e-mail included: the stamp plus that service in the total, the coupon taken off, and the choice carried into the placed order.

Right now `start()` in ParcelStampJobsTest calls `jobs.start()` and then edits `jobs.backend.rest`. It appends a Ringstrasse 5, 8010 Graz entry to `addressRegister`. It also rewrites `parcelStampConfig["products"]` so that each product carries `additionalServices`: "personal" at 2.5 and "receiverInfo" at 0.5. That needs an unchecked cast and a map rewrite inside a test setup. It also means that only this class sees a back end with extra services and a register hit for the recipient. The checkout assertions match that world. The summary shows "€ 4.50", the SPRING coupon brings it to "€ 3.50", and after the coupon is deleted "€ 3.50" must be gone.

I want the fake back end to own this data so every job test and screenshot meets the same server. Once that is true the setup shrinks back to `jobs.start()`. That is better than keeping the patch here and copying it to other tests, which would let the copies drift apart. Whether the back end's products and register already carry exactly these entries still needs a look. The Ringstrasse assertion on `consigneeAddress?.street` depends on the register entry.

With the back end's data in place, the flow picks the recipient's notice by e-mail on the recipient's form. So the summary is the stamp at € 4.50 plus € 0.50, and the total I expect becomes "€ 5.00". The coupon still takes 1.00 off, giving "€ 4.00". After the DELETE of the coupon line item, "€ 4.00" must be gone again. The job 24-26 doc comment should name the notice by e-mail and the two prices, so a reader knows where € 5.00 comes from. The 0.50 price should be checked against the back end's product data.

The order check should pin down more than the product name and the two addresses. The choice made on the form has to reach the server. The placed item's `data` map should hold `receiverInfo` set to true. Without that assertion a checkout could show the right total while the order drops the service. The existing checks stay as they are: the `at-s` product name, the payment page host, and the sender and receiver streets.

Other tests feel a richer back end too. In CollectionServiceJobsTest the invoice assertion reads `jobs.orders().single()`. That would break as soon as the recorded orders are no longer exactly one, so it should read `first()`, like the `orderItems` lookup just above it. I should run the other job suites as well, since any of them that rely on totals, products or register lookups may need the same care.